The Robolectric test helpers each carry their own copy of the same wait loop: run the main looper a second at a time, check some condition, sleep briefly, repeat up to a limit. This happens for started activities, for panels and for the log report. Choosing a row in the organization or network list is also done separately in more than one test class. The copies drift apart. One of them gives up silently without saying what it was waiting for. The tests should share one way to wait for a condition, and that way should fail with a clear message naming what never happened. They should also share one way to pick a list row.

Right now awaitStartedActivity loops up to 100 times. Each time it asks the shadow for the next started activity, and if there is none it calls idle(1) and sleeps 50 ms. If nothing starts it throws "no activity started". waitForPanel does the same dance 600 times, checking idle first and then the panels, and its error names the panel actually reached. In UserJobsTest, awaitReport has a third copy that checks log.exists() and simply falls through after 100 tries. The later file read then fails far from the real cause. choose lives in UserJobsTest, and OnboardJobsTest repeats its body inline with ListView lookups.

I'll add one helper to the base class, await(seconds, what, BooleanSupplier done). It idles a second, checks done, and sleeps 50 ms. When the limit runs out it throws an AssertionError saying it waited in vain for the named thing. Checking after idling matches what waitForPanel already does. awaitStartedActivity keeps its quirk that getNextStartedActivity consumes the intent, so the lambda has to store the intent it finds, probably in a one-element array, and return it. Otherwise polling a second time would lose it. waitForPanel becomes a stream anyMatch over the panels. The failure message now lists the panels it expected, not the one it actually reached, which loses a little detail. I accept that for uniformity. awaitReport gets a hard failure instead of a silent fallthrough.

choose moves up into the base class, so UserJobsTest drops its copy. OnboardJobsTest calls choose twice and no longer needs its ListView import. The base class needs imports for ListView and BooleanSupplier. The existing tests act as the check: they should pass unchanged. A timeout should now report, for example, "the log report" as the thing it waited for in vain.